The generated recording models have changed shape, and the delete-recording handler no longer builds against them. Recording details now carry the series-recording flag under personalRecordingInfo, and the start check reads from the event recording fragment rather than the channel. The delete action must still appear only for started recordings on recording details, and only for expired or FAILED schedules on event details.

Today, on RECORDING_DETAILS, DeleteRecordingActionHandler requires isValid on personalRecordingInfo.end and passes channel.channelFragment to RecordingMetadata.isRecordingStarted. On EVENT_DETAILS it finds the schedule in the store and requires isValid on the simple recording fragment's personalRecordingInfo.end, plus either RecordingManager.isExpired or a FAILED status. Those paths no longer match the models. The recording-details fragment now exposes the recording through fragments.eventRecordingFragment, so isRecordingStarted takes that. The guard field becomes personalRecordingInfo.partOfSeriesRecording, and I update the comment to match. I keep the rest of the logic as it is: started versus not started, expired or FAILED, and null schedule returns false.

CancelRecordingActionHandler has to change in step, because the two handlers split the recording-details cases between them. Cancel is the negated started check on recording details and a non-FAILED schedule on event details. I apply the same field swap there so the two actions stay complementary on recording details. RecordingMetadata's isRecordingStarted overload and isValid's accepted types still need a look so the new argument types resolve. Tests should pin that, for a given recording, exactly one of delete and cancel is offered on recording details. Another test should check that on event details delete appears only for expired or FAILED schedules.